Activities have to pass themselves as the first argument every time they call the navigation helper `startIntent`, and likewise `compatShowDialog`, even though the calling activity is always the context. This is noisy and repetitive. Calls from inside an activity should name only the target page, or only the dialog arguments.

In SettingActivity, the login-guarded navigation calls `startIntent(this, target)` when the user is logged in and `target` is non-null. The login-event observer calls `startIntent(this, AuthorizeManagerActivity::class.java)` when `resultCode` is 8. RecommendUninstallActivity does the same with `startIntent(this, …)` and `compatShowDialog(this, false) { … }`. In each case `this` is only the hosting activity. The plan is to make these helpers use the activity they are called on as their receiver, probably as extensions or base-class members. Then the explicit context argument goes away and callers name only the target class or the dialog arguments.

One caveat: the second call sits inside a lambda, so I need to confirm the receiver still resolves to the activity and not to some other scope. Every remaining call site in the project has to be migrated, and the old two-argument form needs checking for other uses. A test should confirm the intended activity is started, including after the resultCode 8 login event.